The naming in the creative-content list adapter is inconsistent and hard to read. The bound item is called `cyi`. The download check uses a snake_case flag, `is_file_downloaded`. The download routine takes a parameter called `curl` and keeps a Hungarian-style `iFileSize`. One comment also carries a stray step number. Other screens in the app are being tidied in the same way. This adapter should use clear, conventional Java names so the code is easier to follow and review. What the adapter does, what it shows, and what it downloads must not change at all.

Today the adapter's getView casts the row object to Chuangyi and keeps it in a local named `cyi`. It uses that local for the title and the image URL. An empty value or an absolute "http://" value goes to the image loader as is; any other value gets the media host prefix. The local also drives the catid check, where "25" gives a preview label and "26" a play label, and it is handed to the ChuangyiClickListener. isFileDownloaded walks the files in Constants.DOWNLOADPATH looking for an exact name match and records the result in `is_file_downloaded`. downloadFile takes `curl` as the URL string, reads the content length into `iFileSize`, and throws when that value is not positive. None of this is wrong. The names just read badly: `cyi` is cryptic, `curl` looks like the tool, and the snake_case and Hungarian styles clash with the rest of the Java code.

My plan is to rename only local variables and a parameter. `cyi` becomes `item`, `is_file_downloaded` becomes `downloaded`, `curl` becomes `fileUrl`, and `iFileSize` becomes `fileSize`. I'm choosing `item` over something like `chuangyi` because the method already pulls it out of `items.get(position)`, so the pairing reads naturally. I'm also dropping the "2." prefix from the comment about the external sdcard check. It refers to a numbered sequence that doesn't exist nearby.

I'm not touching the public signature of downloadFile beyond the parameter name. A Java parameter name has no effect on callers, so nothing outside the file needs to change for that. The method stays public, still throws Exception, and keeps its argument order. I'm also leaving the logic exactly as it is: the `<= 0` size check, the "http://" prefix test, the break on the first name match, and the fresh listener set on every bind. This is a naming pass, and mixing behaviour changes into it would make review harder.

The sibling files in the same sweep rename fields and call sites. In ChuangyiActivity the category parser is now called as getCategories instead of getCateGorys, and the detail activities call destroyWebView in onDestroy. Those are separate files. In this adapter I only need to make sure every use of each renamed local is updated consistently so it still compiles. In particular, `item` is passed to the click listener's constructor, and the local remains final, so that call still compiles.

Tests should show that behaviour is unchanged. A bound row should show the title. It should load the image unchanged when the value is empty or starts with "http://", and with the media host prefix otherwise. It should label the scan button for catid "25" and "26", and the listener should carry the bound item. isFileDownloaded should return true only on an exact filename match and false when the directory listing is null. downloadFile should still throw when the content length is 0 or -1.